The type in com.dortenia.mediacenter.core.upnp that stands for a discovered UPnP device is named UpnpService. That misleads readers into thinking it models a single service and not the whole device. Request classes and device helpers should refer to it under a name that says it is a device.

SetAVTransportURIRequest takes a UpnpService in its constructor and hands it to BaseAVTransportRequest together with the action name "SetAVTransportURI". The same pattern runs through the other request classes: Browse, Search, CreateObject, the import and export requests, GetTransferProgress, and the AVTransport getters. DeviceRepository.getDevice and DeviceEntityUtils.getDeviceItem already talk in terms of devices, so the type name is the part that does not fit. I'm renaming the type to Device across the board and leaving behaviour alone. Only the import and the parameter type change here. I keep the parameter name upnpService so the change stays mechanical, even though it now reads a bit oddly.

The class itself, ActionRequest and BaseAVTransportRequest, and any remaining callers probably need the same update. They are outside this file and I still need to check them. This is a pure rename, so a successful compile across all modules is the main check. Existing request tests should pass unchanged.